Logging in the ticket app goes through `Logger2` in `com.quanonix.ticket.common.log` in some classes, which is out of step with the standard `Logger` facade. CardLevelOrderViewModel and its sibling view models and activities should log through the one common logger, so output and maintenance stay consistent.

CardLevelOrderViewModel imports `com.quanonix.ticket.common.log.Logger2` and uses it in the `onFail` callback of the level-goods request to write a debug line before dismissing the loading dialog. The same pattern appears across SelectLevelViewModel, AccountLevelRuleViewModel, LevelRightsViewModel, the film comment screens, AccountLevelViewModel and LoginManager. I want them all on `Logger` from the same package. Keeping a thin alias would leave two names for one job, and replacing the call sites directly is simpler.

The swap is mechanical: change the import and call `Logger.debug` with the same TAG and message, leaving the failure handling and the dialog dismissal as they are. I still need to check that `Logger` offers matching `debug` and `errorWithThrowable` signatures, because LoginManager uses the latter. Comments that name Logger2, like the TAG doc in AccountLevelViewModel, get updated too. A build that compiles with no `Logger2` references left is the main check.